On the post details screen, tapping a post's video makes its comments show up twice. Tapping an article's video opens the player as if it were a post, so likes and comments from the player go to the wrong place. The video should open as the item's own type, and comments should be listed once.

The click handler for rl_posts_details_video always calls getPostsById() and then starts VideoPlayerActivity with ITEM_TYPE hardcoded to 2, whatever itemType the screen was opened with. For an article (itemType 1) the screen should instead reload through getCounselById() and hand itemType to the player. The reload is probably meant to pick up the fresh read count before the player opens. It probably runs through the same setup block that calls getCommentList(). That block never resets the paging state, so a second pass likely appends a page to the existing list instead of replacing it.

I could skip the reload on tap, but it keeps the data current. So I'd rather make setup start the comment list fresh each time: set isRefresh = true and pageIndex = 1 right before getCommentList(). The first load then behaves as before, and a reload replaces the list. I still need to confirm that getCounselById() passes through that setup block too.

Tests should pin down two things. After tapping a post's video and waiting for the read count to rise, a single stored comment still appears once. For an article, the started intent should target VideoPlayerActivity with ITEM_TYPE 1 and the article's id in DATA.